In the cast-progress handler of TvMirrorActivity, the two values read from the message map are held in locals named l1 and l2. A reader has to map them back to "Position" and "Duration" every time they are used in the seek bar, the time labels, the change check and the history save. This is error-prone, because swapping them would quietly corrupt the UI and the saved history. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

The progress branch of the handler casts msg.obj to a HashMap<String, Long> and unboxes "Duration" into l2 and "Position" into l1. It then uses them throughout the branch. It sets the seek bar max before the progress. It formats both times with an int cast applied before the multiply by 1000. It compares the position with lastPosition to flip the status text to "正在播放" and, when fileId is set, save history. Finally it stores the position into lastPosition. The names l1 and l2 carry no meaning, and their order runs against the order they are read in, so mixing them up is an easy mistake to make.

I'll rename them to position and duration and update every use inside this branch. Both are locals of one case, so nothing outside the branch is affected. I am deliberately leaving everything else as it is. That covers the int-before-multiply arithmetic, the redundant (int)(long) casts in the savePosition call, and the unboxing that throws if a key is missing. The existing comments describe that behaviour, and changing it would make this more than a rename. The set-max-before-progress ordering stays as well.

Nothing else in the file needs to change. I should check that no other local or field in scope is already called position or duration, which would shadow or collide. A test should feed the handler a map with known Position and Duration values. It should confirm that the seek bar max and progress, both time labels and the savePosition arguments come out identical to the current output. It should also confirm that lastPosition ends up equal to the position.